The habit form's pricing/frequency content is tied to its own frequency view model. Meanwhile the rest of the form, including the scaffold and the screen body, is moving to one shared habit view model. Two view models for one screen means the plan and price fields can drift from the form state they belong to, and callers must build and pass an extra object. I want this content to work against the same habit view model as the rest of the form. Edits made in any of its text fields should then land in the one shared state, with no visible change in behaviour.

PricingContent holds its callback target in the onPlanChange field, typed as FrequencyViewModel. Both constructors store it: the five-argument one fixes kind to 0, and the six-argument one takes kind from its last parameter. In the composable body, three of the branches read the current text state and call composer.g on it. They then load this.onPlanChange into a local, OR composer.i(model) into the changed flag, and rebuild the remembered handler when anything changed or the slot is empty. So the model's only roles here are as a remember key and as the object handed to the field handlers.

The form around this class is being moved onto a single HabitViewModel. ScaffoldContent and ScreenContent2 are switching from HabitFormViewModel to it, and SchedulePage now reads flows such as themeMode and habits from it. If PricingContent keeps a separate frequency model, callers still have to produce a second object for the same screen. I could bridge the two with an adapter, but that keeps two sources of truth alive. The simpler path is to retype the field, both constructor parameters and the three locals to HabitViewModel, and leave the field name and the keying logic as they are.

The remember keying should keep its meaning. composer.i compares the model instance, so as long as callers pass the same shared instance across recompositions, handlers are rebuilt exactly when they were before. I still need to check every site that constructs PricingContent and pass the shared model there. The handler classes the branches create, such as NumberFieldHandler per the existing comment, probably need their parameter types changed too. Any FrequencyViewModel methods they call must have counterparts on HabitViewModel. Because plan, priceText and showEveryday share the type c0_2, a caller can swap them and still compile, so I'll recheck argument order at each call site while I'm editing them.

A test should cover each text-field branch. It should type into the field and confirm the value reaches the shared habit view model. It should also confirm that recomposing with the same model instance reuses the remembered handler, and that a different instance replaces it.